The AMF3 writer produces output that Flex clients cannot decode. When a Flex ArrayCollection or ObjectProxy wrapper, or the property values of a typed object, is written with id set, each value is preceded by an AVM+ marker rather than its own AMF3 type marker. The wrapper class names are also never recorded in the reference table, so later references to them do not line up. DOM Documents are written from Document.toString() rather than as real XML markup. Externalized collections, proxies, typed objects and XML values should all serialize into AMF3 that clients can read back.

Right now writeArrayCollection and writeObjectProxy write the 0x0f header and the class name string, then pass the wrapped array or object to writeAmf3Value. Its own comment says that when id is true it writes the AVM+ marker first. The same call writes each property value in the typed-object loop, where the comment says each value carries its own AVM+ marker. Inside an AMF3 stream that is wrong. The AVM+ marker only switches an AMF0 stream over to AMF3. Once we are inside an AMF3 object body, a value should start with its AMF3 type marker and nothing more. A reader meets the stray marker, reads it as the type of the next value, and loses sync with the stream.

The code already has what I need. writeTypedValue takes a writeMarker flag, and the Document branch already shows that flag guarding the AMF3 type byte. So I call writeTypedValue with writeMarker true for the wrapped array, for the proxied object and for each property value. I keep the same id, table and creator arguments. That gives every nested value its type marker with no AVM+ prefix. I still need to check how writeAmf3Value treats id on the top-level path. That path stays as it is, because a top-level value coming out of AMF0 really does need the switch marker.

The class name string for the two wrappers goes out through writeString with the table, but no ClassObject entry is added for it. The reference indices then probably drift from what a reader expects when the same class shows up again. I add a ClassObject for "flex.messaging.io.ArrayCollection" and for "flex.messaging.io.ObjectProxy" to the table under kind 7 just before the name is written. Kind 7 looks like the slot used for class or trait references, but I should confirm that in AmfReferenceTable. There is a related problem in XML writing. Document.toString() in common DOM implementations probably returns a short descriptor and not the document's markup. I serialize the Document with a default identity Transformer into a StringWriter. Since the writer methods only throw IOException, I wrap any TransformerException in one.

Tests should pin down several things. The byte after the ArrayCollection or ObjectProxy class name should be the array or object type marker, not 0x11. Each property value of a typed object should start with its own type marker. Writing two collections in one stream should produce a class reference for the second one. A written Document should decode back to the same XML text. I should also round-trip nested cases, such as a collection inside an object proxy, through the matching reader.